When the server rejects the order-list request because the stored session (account id, token, login id) is no longer valid, the "all orders" list under My Orders never leaves its loading state. The user just sees it spin with no hint of what went wrong. The wanted outcome is that a refused load ends like any other failed load: the fragment shows its "网络加载失败" (network load failed) message so the user knows the load failed. A regression test should lock this in.

The My Orders tests already cover the happy paths: logging in, opening orders and cancelling from the detail screen. Nothing checks what AllGoodsFragment does when the backend answers but refuses the session. The symptom is an endless loading state. The likely cause is that the fragment's response handling only ends loading on a success or a transport error, so a rejection reply falls through. I still need to look at exactly which branch is missing in the fragment before touching it.

To reproduce it I call login() first so the fake server is set up. Then I overwrite ACCOUNTID, token and loginId in SharedPreferencesUtil with a value the server doesn't know. That is cheaper and more faithful than adding a special "refuse" mode to the fake server, because it uses the same path a real expired session would. I host the fragment directly in a bare AppCompatActivity through Robolectric.buildActivity(...).setup() and add it with commitNow. Going through the MyOrders activity and ViewPager would pull in the other tabs, which would fire their own requests and muddy what is being tested.

The test should check one thing only: the "网络加载失败" text eventually shows up in the fragment's view. It should not check loading flags or internal fields, so the exact state handling inside the fragment can still change. waitUntil keeps it robust to async callbacks. I pause, stop and destroy the host afterwards so nothing leaks into later tests. This needs the Context, RuntimeEnvironment and ActivityController imports plus the shared-preferences helper.